The food-eaten handlers that apply potion effects wrap every duration and amplifier in a redundant (int) cast, even though the values are already int literals. This is noise across many similar classes. Drop the needless casts so the effect calls read cleanly, with identical behaviour.

In MCreatorLKIF16FoodEaten the handler checks that the entity is an EntityLivingBase, then calls func_70690_d with a new PotionEffect. One effect is MobEffects.field_76436_u with duration 5000 and amplifier 8. The other is field_76438_s with 5000 and 15. Each number is written as (int) 5000, (int) 8 and so on, but these are already int literals, so the cast does nothing. It only clutters the line. I will strip the casts and keep the literals, the effect constants, the instanceof checks and the call order exactly as they are. The values the PotionEffect constructor receives do not change.

The same pattern repeats in the other food-eaten handlers, such as LKIF13, LKIF9, VIG92, RABIF20, Coronavirus, Soup and Creat. I will apply the same cleanup there so the style stays consistent. In each one I must check that no number or effect constant is changed by mistake. Since the result has to match the old values exactly, a compile plus a quick in-game check that the same effects, durations and levels still apply is enough.